Changing the profile picture loses work. When I type a new nickname, tap the avatar and pick an image, the screen reloads the profile on return, so the unsaved edits are wiped. A reply arriving after the screen's state has changed can also be handled as the wrong kind of result. Cancelling the picker still tries to upload, and a failed upload says nothing. Edits should survive the picker, a cancelled pick should upload nothing, and a failed upload should be reported.

Today onclickFun sets type to 3 before opening the picker, so that onStart skips reloading the profile on return. But onStop sets type back to 1 unconditionally, and it runs as the picker opens. When we come back, onStart reloads and the fetched user overwrites the form, including a nickname the user has typed but not saved. onActivityResult then sets type to 3, too late to help. It also leaves type at 3 afterwards, until the next onStop sets it back to 1. loadData picks its branch from type. A profile reply that lands after type has become 3 falls into the save-result branch, and there a User is read as a Boolean.

I'll make onStop leave type alone when it is 3. onActivityResult will reset it to 1 so that normal reloads resume. loadData will tell replies apart by the object's type, not by the shared field: a Boolean is a save result, anything else goes to the user branch. That is the same idea as letting the forget-password screen check for an Integer. A null reply now goes to the user branch, which only fills the form from the current user. A pick that does not return RESULT_OK should stop before reading tempFile. The catch around the upload should show "上传失败". The test should type a nickname and tap the avatar, then stop and restart the activity and deliver an OK result. It should then see "上传成功", check that the nickname is still there, and check that the server's avatar matches the picked bitmap.